The catalog share screen starts its image download through a top-level `zebraDownload` helper, while downloads are meant to go through `ZDownloadWrapper`. The wrapper's defaults also ignore the caller's start mode. The share image should still download, show, and hide its spinner as before.

Today the fragment resolves a target file with `getNormalResourceFile(url)`. Only when that call returns a file does it call `lifecycleScope.zebraDownload(url = url, saveFile = saveFile)`. It then reads `stateFlow()` and handles `onSucceed` and `onFailed`, and `takeUntilEnd` hides the spinner either way. The download logic is being pulled into `ZDownloadWrapper`, which is a Java class with static methods. I am fixing its default path so a start mode passed in is used instead of being replaced with null. `CardListBackgroundUseCase` is being moved to the same wrapper, so this screen should use it too rather than keep its own entry point.

My plan is to import `ZDownloadWrapper` and call `ZDownloadWrapper.zebraDownload(lifecycleScope, url, saveFile)`. The scope becomes an explicit first argument. The arguments are positional, because Kotlin cannot use named arguments when calling a Java method. I still need to confirm that a three-argument overload exists and that the other parameters take the defaults I expect: extra interceptors switched on and the config built by `createDownloadConfig`. The rest of the flow stays as it is, including skipping the download when no file resolves. A test should check that one successful download loads the image and hides the spinner, and that a failure also hides the spinner.